The abstract video player class is full of noise that makes it hard to read and maintain. Many methods build argument arrays and StringBuilder messages that are never used. Double.isNaN calls are scattered through the aspect-ratio math and their results are discarded. Surface formats, the power service name and wake-lock flags appear as bare magic numbers or strings, and one local is named just "z". I want this cleaned up so the layout and URL-preparation logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

Right now almost every public method in AbstractVideoPlayer starts by building an Object[] objArr from its arguments, for example in setState, open, prepareUrl, layoutVideo, setMuted, setLooping and setFullscreen. Nothing ever reads these arrays. The layout and aspect code has the same problem with StringBuilder chains like "parent view size: ", "wScale = ", "margins (left: " and "mSurfaceHolder.setFixedSize(", which are built and then dropped. Every int-to-double conversion is also followed by a Double.isNaN call whose result is ignored. None of this changes anything, but it hides the real arithmetic in updateAspectLayout, which is the part people need to reason about.

Each of these can go. The arrays and builders have no side effects except allocation, and the string arguments are plain getters on videoParams, parentView and dataSource. The getHeaders() and toDebugString() calls in prepareUrl are probably plain reads too, though I should confirm they are pure before dropping their call sites. Double.isNaN on a value cast from an int can never be true, and its result is unused, so removing it leaves every computed margin and size the same. I'll keep the arithmetic itself as it is, including the d/d2/d3/d4 reuse and the wScale cancellation that the existing comment explains. Rewriting that math is a separate concern from removing noise.

Next come the magic numbers. refreshSurfaceFormat sets -2 then -1, which are PixelFormat.TRANSPARENT and PixelFormat.OPAQUE. The constructor path sets format 2, which is PixelFormat.RGBX_8888. The wake lock uses "power" and 268435466. The comment next to that value already says ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. Writing it as PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK with Context.POWER_SERVICE keeps the int value and removes the need for the comment. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so lint may warn. Changing the wake-lock type would change behaviour, so I'll leave it. The PixelFormat import has to be added. Context is already imported.

The cast on findViewById(R.id.video_surface) can go, because the generic return type infers SurfaceView on current SDKs. If the project compiles against an older SDK where findViewById returns View, the cast has to stay, so the compile SDK needs a look. In open, the "boolean z;" declaration followed by a separate assignment becomes a single declared "prepared" flag. The try block then reads "if (!prepared) stop() else play()". The real Logger.log calls stay, since they are the only live logging.

Edge cases are limited. An object that reached the deleted code and threw would now not throw. Examples are dataSource.getHeaders() or getOptions() on a null. Those same objects are still used later on the same paths, so the exceptions would only move a few lines, except that prepareUrl with an empty url now returns false where a null dataSource used to throw. The layoutVideo "w * h == 0" guard and the "url.isEmpty()" checks stay as they are.

To check this, compile the class and run a smoke test. Tests should pin down that refreshSurfaceFormat still sends formats -2 then -1 to a mocked SurfaceHolder and that the holder gets format 2 during setup. They should also confirm that updateAspectLayout gives the same width, height and margins for a few inputs, such as square SAR, 16:15 SAR, and modes 0, 301 and 302. Finally, prepareUrl's udp and rtp rewrites should return the same URLs as before.